The login, OTP, forgot-password, reset-password and signup screens, along with the layouts they include, cannot get data bindings through the app's binder mapper. Their layout IDs do not resolve to a binding class, so inflating any of these screens through data binding fails. Each of these layouts should map to its binding, so the authentication and registration flows can inflate and bind like the other screens.

DataBinderMapperImpl registers each layout in its constructor with a `map(R.layout.x, "x", SomeBindingImpl::new)` call. Screens such as activity_profile_image_view, activity_add_expenses and layout_add_expense already go through it. The auth screens have no entry, so a lookup for their layout ID finds nothing. I am writing the Impl classes for them: ActivityLoginBindingImpl in `databinding`, and ActivityForgotPasswordBindingImpl and ActivitySignupBindingImpl in `bindings`. They still need to be wired in. I'm following the existing `map` pattern and not adding a second lookup path, which keeps registration in one place.

The included layouts need their own entries as well. Activity login includes layout_login_phone. Forgot password includes layout_forgot_mobile. Signup includes layout_signup_form, layout_signup_verification and layout_signup_id_proof. The parent Impls cast those slots to child binding types, so each child layout has to map to its own Impl. The package split between `databinding` and `bindings` looks inconsistent, so each reference has to name the package its class actually lives in. I still need to check the OTP and reset-password Impls, and the child Impls for the included layouts. A test should inflate every listed layout and confirm it gets the expected binding type, with the include slots non-null.